The ads package's public classes have meaningless names. The banner-style view's getVideoController() returns a type called k, and preconditions use x.a. Users cannot tell what they are getting back. The video controller type and the precondition helper should have descriptive names, and the view's behaviour should stay the same.

Right now e_2 checks its context with x.a(context, "Context cannot be null") after calling super(context, 0). Its getVideoController() reads the Gu delegate in field a and returns delegate.i(), or null when there is no delegate, typed as k. The video controller class is being renamed to VideoController, and the helper in common.internal is becoming Preconditions with checkNotNull. Every caller has to follow, and e_2 is one of them: it needs the new import, the new check call, and VideoController as the return type.

I am keeping the scope narrow. The null check stays after the super call, the message text is unchanged, and the null-delegate branch stays as it is. I am not renaming e_2 or f_2 here. Gu.i() probably now declares VideoController too, and that still needs a look so the return expression compiles. A test should pin down two things: a null context still fails with "Context cannot be null", and getVideoController() returns null when the delegate is absent.